The form API interface refers to its HTTP annotations and return types through unclear short names, which makes it hard to read and keeps it out of step with the other API interfaces. It should read in plain Retrofit and OkHttp terms while keeping the same endpoints and behaviour.

FormApi declares two calls, fetchFieldList with a ChatIds body and saveCustomForm with a ChatForm body. Their annotations and types come from packages th, vg and wh under names like o_2, a_2, b_2 and e0_2. From how they are used, these are probably Retrofit's POST, Body and Call and OkHttp's ResponseBody. I am moving the whole API layer to the real names, including TicketApi and the builder in ServiceFactory, so this file follows the same pattern. I do not want a wrapper or a second set of aliases. Both calls keep returning Call<ResponseBody>, so callers need no changes.

The paths must stay exactly as they are. The class comment points out that fetchFieldList is relative while saveCustomForm starts with a slash. ServiceFactory always ends the base URL with "/", so the relative path is resolved under the base path, while the slashed one is resolved from the host root. A test should check that each call is a POST to the expected URL against a base URL that has a path segment, and that the body is serialized as JSON through the Gson converter.